The activity that saves the user's selected company calls `DataApi.A` and `ToastUtil.k`. These names say nothing about what they do, so the save flow is hard to read and maintain. The calls should use descriptive API and toast names, and behaviour must stay the same.

In `saveCompany`, RecentylyServiceActivity shows a progress dialog and calls `DataApi.A` with the current park id and the chosen company id. On a successful result it toasts "设置成功" through `ToastUtil.k`, writes the company name and id into the saved SmartiInfo and finishes. On failure it toasts `result.message`. The names `A` and `k` are unclear, and `DataApi.A` is probably overloaded or shared with other screens such as the report-type load, which makes it worse. The fix is to point these calls at the descriptive names: `updateDefaultPark` for the company save and `ToastUtil.showText` for both toasts.

This is a pure rename. Arguments, callback types and the branch logic stay identical. Other activities move to the same names for their DataApi and ToastUtil calls, so DataApi and ToastUtil themselves need a look to confirm that the renamed methods exist with matching signatures and behaviour. A test should check two things for the save flow. On result true it shows "设置成功", updates the stored company and finishes. On false it shows the server message and stays open.